MenuAction and its sibling action classes implement the project's own no-argument callback interface, M1.a_2, instead of Kotlin's standard one. Anything expecting a plain Kotlin zero-argument function cannot accept them. They should be usable wherever an ordinary Kotlin function value is expected.

Right now MenuAction implements M1.a_2 and exposes a() as its entry point. The body switches on kind and casts payload to either a MainActivity or a boolean state, returning Unit.INSTANCE. Its peers in the device UI (DeviceAction, AddCandidateAction, RowCallback), BoundReference and ActivityProvider implement the same interface. Related classes use the similar M1.c_2 and M1.f_2 interfaces with e() and b(). These are project-specific single-method interfaces. They duplicate Kotlin's Function0, Function1 and Function3, so these objects cannot be handed to code that expects a standard Kotlin lambda.

I am switching MenuAction to Function0 and renaming a() to invoke(), with the switch body left alone. I am not adding an adapter wrapper, since that would keep two parallel interfaces alive. Every caller that invokes a() on these objects, or holds them as M1.a_2, probably still needs updating and needs a look. A test should check that each kind still performs the same action and still returns Unit through invoke().